ButtonComponent imports the shared AppConfig under the alias AppConfig3, and several other views and fragments do the same. The alias adds nothing, hides where the debug flag comes from, and differs from how the class is named elsewhere. It should be referred to by its own name.

ButtonComponent imports unnamed.AppConfig as AppConfig3. It uses the alias only in its addView override: when a child already exists, the method throws IllegalStateException if AppConfig3.DEBUG is set and otherwise returns without adding. Why the alias exists is unclear. Nothing in this file's imports uses the plain name AppConfig, so I can import the class directly and read the flag as AppConfig.DEBUG. The debug-only throw and the silent ignore in release builds keep exactly the same logic.

The same alias appears in FlexView, StickyLayout, SCStickyLayout, LabelComponent (including a comment that names it), MainTutorialFragment, BaseFragment and a GNB view. All of them get the same rename so the codebase is consistent, and the GNB view's StringUtils alias is probably worth dropping too. Before dropping any alias I still need to check that no file also imports another AppConfig, which would collide. This is a compile-level change, so the existing addView behaviour in debug and release builds is what a test should confirm.